When the backend refuses to create an order, the pay page still asks the ad tracker to report that order once it shows as paid. That is wrong for an order that never existed. With an order amount that is not a number, closing the page can even crash instead of returning the failure to the game. Only orders the backend actually created should be reported. A refused order should just end in onFail and close the pay page.

Right now finishPay hands the result to JqGameHandler.payCallback, then always calls TurboAgentHelper.queryOrderStatus, then calls finish(). That tracker call builds a TurboAgentPayInfo from the cp bill number and Double.parseDouble(paymentInfo.getOrderAmount()). When the order request comes back with a response code other than "00000", the failure path probably still ends in finishPay(false). So the tracker gets told to poll a bill the backend never made. If the amount does not parse, the NumberFormatException is thrown after onFail but before finish(), and the page never closes.

I'll keep a boolean field, ordered, and set it only in onNext once the head's response code is "00000", before checkRealName runs. finishPay then queries the order status only when that flag is set. I prefer this to guarding the number parsing alone, because the real problem is reporting an order that does not exist, and the parse crash is only one symptom of it. The game callback and finish() stay unconditional, so the game always hears a result. The doc comment should say the tracker reports only orders the backend made. The test needs a payIntent helper that returns the intent without waiting for a page to appear. It should corrupt the amount to "abc" so the order is refused, then check that the game gets "fail" plus pay_fail and that the page is finishing.